The dp-to-pixel helper in the face-crop utilities is awkward to call: every site has to wrap a number in a function call such as getDp2px(24). The animateToMatrix callback is also named onEnd, which says little about what it signals. The utilities should read naturally at each call site, as a conversion written directly on the number and a completion callback whose name says the bitmap has settled. Callers in the crop view need to follow the new names.

FaceCropView works out its margin and grid stroke width by calling getDp2px(24) and getDp2px(1). It passes onEnd = { invalidate() } to bitmapMatrix.animateToMatrix. The utility package is being reshaped so the conversion becomes an extension property on numbers (dp2px) and the animation callback is renamed onBitmapSettledAction. That makes this view fail to compile until its call sites move over. I swap the import to cosplay.ai.facecrop.util.dp2px and write 24.dp2px and 1.dp2px. Both fields are typed or used as Float (marginInPixelSize is declared Float, and gridLineWidthInPixel feeds Paint.strokeWidth), so the property on Int probably needs to return Float, the same as getDp2px did. That is worth confirming in the util file.

The callback only calls invalidate(), so the rename should not change behaviour as long as the renamed parameter fires at the same point the old onEnd did. Named-argument use means any other caller still passing onEnd will also break, so I need to search the project for other animateToMatrix and getDp2px users. A simple test is to check that 24.dp2px equals the old conversion result for a given display density, and that the settle callback runs once the matrix animation finishes.